The photo style generation screen no longer builds against the shared app APIs. The photo-picker contract factory, the VIP-type live data accessor, the `PhotoBean` constructor, the billing store launchers and the per-business "new / used" flags have all been renamed or reshaped, and other screens such as the Toon Couple upload and save activities and the effects scroll view have already moved over. This activity still calls the old names, which blocks the build. It should compile against the current APIs and keep its behaviour: picking photos, the style tip, the credit and pro store buttons, and the red "new" dot on tabs.

The activity calls several shared APIs whose names or signatures have changed. Its two picker launchers build their contract with `PhotoActionContract.create(...)`, once with two arguments and once with three. `initViewModels` observes `liveData.getVipTypeData()` to drive `updateStyleTip`. `startGenerateWithPath` builds a single `PhotoBean(resultPath, 0)`. `onVipClick` calls `BillingManager.showCreditStore` and `onBillingClick` calls `BillingManager.showProStore`. The tab code marks a business as used with `BusinessUsageFlags.markUsed` and decides the dot with `BusinessUsageFlags.isUnused`. None of these match the current APIs, so the class fails to compile.

This is a port, not a behaviour change, so I map each old call to its current counterpart and keep the arguments. `create` becomes `PhotoActionContract.forEntry` with the same entry value and `StringDecoder.decode(...)` arguments. The sibling activities already use `forEntry`, so the same overloads should exist. `getVipTypeData()` becomes `getVipTypeLive()`, which the Toon Couple upload screen already observes. `showCreditStore` becomes `launchCreditsBilling` and `showProStore` becomes `launchBilling`. Both keep the `BillingUtm.obtain(...)` argument they already build, so the tracking context stays the same. The usage flags become `markUsedA` and `isBusinessAvailableA`. These names are unclear to me, so before relying on them I need to check that `isBusinessAvailableA` is true when the business has not been used yet. The dot condition `isNewBusiness(businessType) && ...` has to keep showing the dot only for new, unvisited tabs.

`PhotoBean` now takes a third constructor argument. This screen builds a bean from one result path and has nothing to pass for the new field, so I pass `null`. I still need to check that the bean and whatever reads it accept a null third value. If something dereferences it later, the generate flow would crash, so that is the edge case to check first.

I considered also moving this activity from `registerContract` to `registerContractLauncher`, as the couple screens now do. This class extends `BaseResultActivity`, not `BaseActivity`, and its `pickImageLauncher` is typed as a plain `ActivityResultLauncher<String>`. I keep `registerContract` here and only check that it still resolves on `BaseResultActivity` with these contracts. Other call sites of the renamed methods elsewhere in the project probably need the same treatment, and the compiler will list them.

On edge cases: `onVipClick` and `onBillingClick` read `originParams.getPhotoStyle()` as before. Nothing about when `originParams` is set changes, so their behaviour around it stays as it was. The tab selection logic around `markUsedA` keeps its bounds check on `selectedIndex` unchanged. Only the flag call inside it changes.

For tests, the main check is that the module compiles. Beyond that I would pin down a few things. Generating from a single picked path produces one `PhotoBean` carrying that path and `0`, and the flow runs with the null third argument. The new-business dot shows for a new business until `markUsedA` has been called for it, then hides. The VIP live data still triggers `updateStyleTip` when the VIP type changes. The two store buttons open the credits and pro billing flows respectively with the style's `BillingUtm`.